The end-of-sequence tests for memos, quizzes and assessments fold "back on the training's detail screen" and "session uploaded" into one wait. When it times out, the message names only the upload, so a failure is hard to diagnose. The two conditions should be checked separately.

Today the memo test, after pressing back, waits in a single idleUntil for three things at once: fragment() is a TrainingDetailFragment, Session.pendingSessions() is empty, and Session.allSessions is not empty. The label is "the session's upload". If navigation fails, or the upload never finishes, the timeout reads the same. It also ties the session assertions to a UI transition they don't need, which probably makes the test flaky.

I'll keep only the two session conditions in the upload wait. After the session assertions (one session, 5 points, 100 progress, 3 "session" entries) I'll add a separate idleUntil on TrainingDetailFragment, labelled "the training's detail". The test still checks both, but each has its own wait and its own message. The quiz and assessment tests use the same combined wait, so they get the same split.